On the customer contact overlay, tapping call or message when the customer has more than one number is meant to open a chooser sheet listing both numbers. Instead the overlay closes at once and the sheet vanishes with it, so the user cannot choose a number. The overlay should stay open while that chooser is showing.

In the click handler, the call branch (and the message branch, `customer_cmepa_click_rly_message`) checks whether there are two numbers. If there are, it builds a PopupWindow from `PhoneAndMessageDialog.initCallWindow` or `initMessageWindow` and shows it at the bottom of the activity's view. Control then falls out of the if/else to the shared `finish()` in the call case. The comment there says every action closes the overlay, including when nothing was started. Because the popup is attached to this activity's window, finishing tears it down right away. I need to check how the message case ends past its else block, but it probably behaves the same way.

The smallest fix is a `break` right after `showAtLocation` in both two-number branches. The overlay then stays open while the chooser shows, and the single-number path still reaches `finish()`. I'll update the shared comment to say the chooser is the exception, and add a short note at the break explaining that the overlay holds the chooser's window. I'm not moving `finish()` into each else branch, because that would spread the same close call around. Something still needs to close the overlay once the chooser is used or dismissed; that probably lives in `PhoneAndMessageDialog`, and I'll check it. A test should assert that the activity is not finishing while the chooser is showing, and that it does finish in the single-number case.